SplashActivity's initView keeps a one-off local, color, that holds R.color.transparent_color and is read exactly once, when setting the status bar color. The splash screen should look and behave exactly as it does now, but without this needless alias, so initView reads more directly.

Right now initView stores R.color.transparent_color in a local named color, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and then passes color to ContextCompat.getColor for window.statusBarColor. The local is used once and never changes, so it adds a name without saying anything. I will pass the resource id straight into ContextCompat.getColor and delete the local. I could give the value a more telling name instead, but R.color.transparent_color already says what it is, so inlining reads better.

The order of the calls stays the same: the flags are set, then the status bar color, then the content view's top padding is reset to 0 while left, right and bottom padding come from the decor view. Nothing outside this method has to change. No new behaviour needs a test. A check on a device that the splash still draws under a transparent status bar with content at the top edge is enough.